The shared login view model's public API has been renamed: results are now exposed as properties instead of getter functions, and the actions follow one naming scheme. The corporate email OTP linking fragment still calls the old getters and action methods, so it no longer builds against the view model. It needs to be brought in line with the current API. Sending the OTP, checking the email, verifying the login, the SSO request, and the self-onboarding check must all behave exactly as before. Without this, the corporate email linking screen cannot ship with the rest of the login module.

Today this fragment talks to `loginViewModel` through function-style accessors. In `setupListeners` it observes four streams on `viewLifecycleOwner`: `getEmailOtpResponseLiveData()`, `getEmailIdLiveData()`, `getValidateUserDataLiveData()` and `getEmailIdSSOLiveData()`. These feed `handleSendOtpResult`, `handleCheckEmailResult`, `handleLoginResult` and `handleSsoResult`. It fires requests through `getSingleSignOn`, `checkEmailOtpLoginLaunch` and `sendOtpForEmail`. Deep in the login-result handling, it also pulls the current value of `getEmailCheckResultLiveData()` twice to decide whether the user is self-onboarding.

The view model now exposes its results as properties and renames its actions. The other login screens are moving to the new names in the same sweep: the login form, the AWS and SAML SSO fragments, forgot-password, need-help and corporate self-registration. This fragment has to follow or the module won't compile.

The mapping is mostly mechanical. The OTP send result becomes `sendEmailOtpResult` and the validate-user result becomes `verifyEmailOtpResult`. The SSO result becomes `singleSignOnResult`, the same property the login form observes. `getSingleSignOn` becomes `singleSignOn`, `checkEmailOtpLoginLaunch` becomes `checkEmailOtpLogin`, and `sendOtpForEmail` becomes `sendEmailOtp`. The arguments stay as they are. The online flag, the trimmed email for the check call, and the whitespace-stripped email for the send call are untouched. `updateHostUrl(false)` still runs right before the SSO request.

The one mapping that is not a pure rename is the check-email result. The view model now has a single `checkEmailOtpLoginLiveData`. I use it both for the observer that drives `handleCheckEmailResult` and for the two `.value` reads in the self-onboarding branch. This is deliberate: it avoids keeping a second stream alive just to mirror the first. The side effect is that the existing comment in that block still says the value comes from a different live data than the one `handleCheckEmailResult` receives. With both paths reading `checkEmailOtpLoginLiveData`, that comment no longer describes the code, so I need to look at it. I also want to confirm in the view model that the check-email call populates this property with the same `CheckEmailOTPLoginLaunchDomainModel` payload the old stream carried. Otherwise the casts to `Resource<*>?` and to that domain model throw a `ClassCastException`. The branch then still counts as handled, but the self-onboarding decision is never made.

Edge cases come from types rather than logic. Each new property's element type has to match what its handler takes. If any of them became a non-nullable `LiveData<Resource<T>>` with a different `T`, the lambdas will still compile through inference while the handlers' casts drift. So I'll check each handler's parameter against the property type. `isSelfOnboarding!!` is unchanged and still throws if `reasonPhrase1` is null. That behavior is not touched here, and the surrounding catch still logs it.

For tests, I want each action to land its result in the matching handler. Sending the OTP should reach `handleSendOtpResult`, the email check `handleCheckEmailResult`, verification `handleLoginResult`, and SSO `handleSsoResult`. A test should also seed `checkEmailOtpLoginLiveData` with a self-onboarding reason phrase and assert that the login-result path reads it and takes the self-onboarding route. Finally, a whole-module build will catch any other screen still using the old accessor names.